On the seckill share card, the struck-through market price is drawn without its other paint settings. Most visibly it loses anti-aliasing and looks jagged next to the sell price. The price should keep the strike-through and still render as smoothly as the other text.

In ShareSecKillCardView, the market price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsMarketPrice's paint. That call replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the TextView had are cleared. This is the cause of the rough rendering. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the combined value back. I considered clearing and resetting specific flags such as ANTI_ALIAS_FLAG by hand, but that only restores flags I know about. Combining with the existing value keeps whatever the view already set up.

The OR is idempotent, so running the bind code again on the same view does no harm. The comment above the call should be updated to describe the new behaviour. A test should check that the paint flags on tvGoodsMarketPrice include both the strike-through flag and whatever flags were set beforehand, anti-aliasing in particular.